The Market Board+ trading flow on the client (listings, my listings, per-currency balances, buy/sell/remove/reprice/withdraw acknowledgements) is being retired. The plain Market Board should be the only trading board. The shared board screen currently branches on a "plus" mode at every button, which makes the ordinary board hard to follow and maintain. Market Board+ must still open with its title and still receive its configuration, meaning the currency ids and the sound setting. Nothing on the client should keep storing or refreshing Plus listing or balance state.

Today the client packet handlers have two parallel sets. The plain set feeds ClientMarketBoardData. The Plus set has several parts. handleOpenPlus opens MarketBoardPlusScreen, plays the hello sound, requests the Plus config and fires a Plus ack. handlePlusList, handlePlusMyListings and handlePlusBalances write into ClientMarketBoardPlusData.listings, myListings and balances. The Plus buy, sell, remove, reprice and withdraw handlers all go through a private handlePlusAck. That helper sets the Plus message and, on success, re-requests the list, balances and my listings through MarketBoardPlusClientNetworking.

The server side no longer registers the Plus list, my-listings and balances payloads or the Plus ack records. The Plus data class is losing its listings, myListings, balances and message fields. That leaves every one of these handlers without a source, and most of them without a place to write. I am deleting them rather than stubbing them out. Keeping no-op handlers would suggest the flow still exists and would keep the dead screen branching in place.

handlePlusConfig stays. S2CPlusConfigPayload is still registered, and the Plus data class keeps currencyIcons, currencyIds and soundEnabled, including the isBlockSoundEnabled accessor. Dropping Map usage means the wildcard java.util import can narrow to List. handleOpenPlus is a separate case. OpenPlusScreenS2CPayload is still registered, and the test still expects a "Market Board+" title. So whatever receives that payload must now open the screen without this handler, and I still need to check that path. MarketBoardScreen is losing its plus constructor and its either() dispatch, so it needs a check as well. Plus screen code or payload receivers may still reference the removed handlers or fields and will have to be updated too.

The tests for Plus buying with emeralds go away. The test that replaces them should check three things. An admin can still bring up a board titled "Market Board+". After sound is turned off and a config request is made, ClientMarketBoardPlusData.currencyIds is exactly emerald then diamond, in that order. soundEnabled is false.